The registration screens and the other Compose screens that share their helpers refer to the base modifier, the alignment values and the composer's empty-slot sentinel through short, unclear names such as `Z.n_2.a`, `Z.b_2.h` and `N.m_2.a`. Nobody reading a layout can tell whether a box is centred or top-start aligned, or what a remember slot is compared against. These spots should use the public Compose names `Modifier`, `Alignment.*` and `Composer.Empty`, so the screens read clearly and are easier to review. Layout, alignment and remember behaviour must not change.

The composables in `RegistrationUi` all start their modifier chains from `Z.n_2.a`, for example `c_2.d(Z.n_2.a, 1.0f)` for a full-width field or button. Box and row measure policies take `Z.b_2.h`, `Z.b_2.d`, `Z.b_2.m` or `Z.b_2.n` as their alignment. Every remember block compares its slot to `N.m_2.a` to decide whether to build a callback, a `SnackbarHostState` or a state holder. The logic works, but a reviewer has to already know what each short name stands for. For alignments in particular, the wrong guess means misreading the layout.

I plan to use the names Compose itself exposes. `Z.n_2.a` becomes `Modifier`. `N.m_2.a` becomes `Composer.Empty`. For the alignments, I go by how each one is used. The loading boxes for districts and regions, and the outer result box, centre their content, so `Z.b_2.h` becomes `Alignment.Center`. The row that lays out a step's content passes `Z.b_2.m` as a vertical alignment, so it becomes `Alignment.Top`. The clickable date-picker box uses `Z.b_2.d`, so it becomes `Alignment.TopStart`. The password-mismatch warning row uses `Z.b_2.n`, so it becomes `Alignment.CenterVertically`. Before I commit to each pairing, I should still confirm that the short names really resolve to those values. I am inferring them from context, and a wrong one would move content on screen.

I considered adding local vals or comments that explain the short names. That keeps the confusing references and only labels them, and the labels can drift. Using the library names directly explains itself. It also lets a reviewer see that `Alignment.Top` is given where a vertical alignment is expected, which they cannot do for an opaque reference. Other unclear calls are also nearby: `c_2.d`, `a_2.j`, `t.q_2.e`, `t.T_2.a` and `Z.a_2.d`. I am leaving those as they are. Renaming them is a separate and larger effort with more chances to go wrong, and this pass is limited to the constants that have obvious public equivalents.

The sentinel comparisons are the part most sensitive to a mistake. They use identity (`===`), and the map screen in another file uses `==`. Both stay correct only if `Composer.Empty` is the very object the runtime stores in an unused slot. If it is not, every remember block would rebuild its value on each pass. The view-model callbacks would then change identity each time, and `W1.a_2.n` would receive a new result callback every pass. The `SnackbarHostState` and the text and image slots of the post screen would be recreated and lose what they hold. The condition shapes themselves, such as `viewModelChanged || slot === empty`, stay exactly as they are.

The file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. `Composer` is probably already imported, since the code calls members on it, but I should check. The same short names appear in the profile avatar card, the contest and volunteer screens, and the create sheet. There, `Z.b_2.q` becomes `Alignment.CenterHorizontally`, and a comment about the fallback map center needs to name `Composer.Empty`. I will update those files together, so no screen keeps the old spelling.

Tests should show that nothing visible or stateful changes. Screenshot or semantics checks of the registration steps should show the same positions: centred loading indicators, the top-aligned step row, the top-start date box, and the vertically centred warning row. A recomposition test should check that remembered objects, such as the snackbar host state and the per-option selection callbacks, keep the same instance across recompositions when their keys do not change.